In the form bindings panel, the field that holds the row action shown in the toolbar and in the table's context menu is named bindAction. The name does not match what the action is for. It is the panel's properties entry, and its type is DeleteRowAction. Anyone reading the panel or the table event handler is misled about which action they are dealing with. The field should be renamed to match its role. Behaviour and the public getBindAction accessor stay exactly as they are.

Today FormBindingsPanel declares a final field bindAction of type DeleteRowAction and builds it in the constructor. It appears in the toolbar ActionGroup returned by getLayoutHandler, between the first two separators. getBindAction returns it. The selection update enables it when the panel is available and at least one row is selected. TableEventHandler also reads owner.bindAction directly to build the popup menu. The action plays the properties role in both groups, so bindAction is a misleading name. I rename the field to propertiesAction. This is a pure rename: same type, same construction, same position in both action groups, same enable condition.

I considered also renaming getBindAction or changing the DeleteRowAction type. I keep the getter name because external callers may depend on it. Whether any do still needs a look, and a separate, deliberate change can address it later. The type and the behaviour of the action are outside the scope of a rename. Because the field is package-visible and TableEventHandler reaches into it, that reference must change at the same time, or the build breaks. I should also search the package for any other direct uses of owner.bindAction. A test should confirm three things: getBindAction still returns the instance that appears in both the toolbar and popup groups at the same index, and it is enabled only when the panel is available and rows are selected.